The "Vedi tutto" page is being rebuilt around a new composable that assembles its header, pill row and grid. The header composable for this page is private to its file, so the new page code cannot call it. Its title line is also still cut off in the old way, while the rest of the rebuilt page ends overlong text with an ellipsis. The header needs to be reachable from the page code, and a long page title should end in "…" like elsewhere.

Right now VisualizzaTuttoTestata is declared private. It lays out the "tutto-testa" column: either a PillolaGenere for the genre in use or the page title, then the count and the sort order. When there is no genre pill, it prints r.titolo through T with a maximum of one line. The last argument is a bare literal 2, which probably selects an overflow mode by number. The new PaginaVisualizzaTutto composable lives elsewhere in the module and has to call this header. It also imports TextOverflow, so the new code speaks of overflow with Compose's type.

The smallest fix is to widen the visibility to internal. Making it public would expose a page-specific piece outside the module for no reason, so internal is enough. The griglia composable is getting the same treatment. For the title, I pass TextOverflow.Ellipsis instead of the number. That makes the behaviour explicit and matches the T signature the rest of the page now uses. I'll check that T's last parameter is typed as TextOverflow everywhere it is called, because any remaining numeric callers would stop compiling. The one-line limit and the weight(1.0f, false) modifier stay as they are, so the title still gives way to the count and the sort pill.

The case to test is a very long category or row title on both the touch size (34) and the TV size (48). A UI test on the "tutto-intestazione" node should confirm the text stays on one line and ends in an ellipsis, and that the sort pill stays visible. When a genre is in use, the title text should not appear at all.